Several names in this view mislead readers. The constructor parameter for the rep list is called repListURL, but it is an InputStreamReader, not a URL. The same name recurs in the nested RepList constructor. The cell renderer local is called mTable, but it holds a renderer, not a table. In translate(), a local copies Common.lang for no reason. I'd like these names to say what they hold and the pointless alias gone, so the class reads honestly. Behaviour must stay exactly the same.

At present the RepTableView constructor takes an InputStreamReader named repListURL and passes it to new RepList. RepList's constructor also calls it repListURL and hands it to readList. The name suggests a URL string or object, which misleads anyone reading either constructor. In the same constructor, the myCellRenderer instance is stored in a local called mTable and then registered through tt.setDefaultRenderer(String.class, ...). The name makes it look like a table model. In translate(), the code copies Common.lang into a local lang and checks lang == 0 once, inside the EDSPermission check.

I plan to rename the reader parameter to repListReader in both constructors and rename mTable to renderer. I will also drop the lang local and test Common.lang == 0 directly. This is safe because translate() sets nothing but _changing before the branch, so the value read does not change between the copy and the test. Nothing else in the method appears to use lang, but I should confirm that across the rest of translate(). Since these are a parameter and locals, no caller is affected. Parameter names are not part of the call site, so callers of RepTableView need no edits. The other renames in this cleanup, such as those in newsModel and Common, are separate and don't touch this class.

Nothing observable changes, so no new test is needed beyond the build compiling. If a check is wanted, I would confirm that a RepTableView built from a reader still fills _data as before. I would also check that translate() still swaps labels when Common.lang is 0 and leaves the selection index unchanged.